FragmentController can hide the fragment currently shown, but nothing shows that same fragment again afterwards. Back presses also never reach the shown fragment, so a screen cannot react to back itself. The host needs a way to bring the hidden fragment back and to let the visible fragment handle back first.

Today hideCurrentFragment looks up the fragment tagged by currentTag.get(). It hides it in a transaction and commits, and that is the only step. Once hidden, the fragment stays hidden until showFragment is called with a tag. The host has no clean way to undo a temporary hide. So I add a counterpart that looks up the same tag and commits a show. It does nothing when no fragment matches. Mirroring the hide keeps the two symmetric, and it avoids re-running showFragment's switching logic, which may do more than a plain show.

For back handling, the host activity probably asks the controller first and falls back to its default when the answer is false. I delegate only when the current fragment is a BaseFragment, casting to BaseFragment<?> and calling its onBackPressed. Any other fragment, or no fragment at all, returns false. I still need to check that BaseFragment declares a boolean onBackPressed. Tests should cover hide then restore bringing back the same instance, a missing tag being a no-op, and back delegation returning false for non-BaseFragment fragments.